The photo support presenter's three request paths (support, unlock by coins, pay for photo) call two methods named r0 and E5 on the model's streams. The names are unclear, and readers cannot tell what the chains do. Each path should read as the usual reactive steps: bind the request to the lifecycle, then deliver success or failure to its handler. Behaviour must stay exactly the same.

Today supportPhoto sends a PhotoSupportRequest with type 1 through getModel().supportPhoto. supportPhotoByCoins sends type 2 through unlockPhoto. payForPhoto sends a PaidPhotoRequest through fetchPhotoCost. Each chain passes bindLifecycle() to r0 and then hands a success and an error method reference to E5. From how they are used, r0 probably applies a lifecycle transformer and E5 probably subscribes with a success consumer and an error consumer. So I'll spell them as compose(bindLifecycle()) and subscribe(onSuccess, onError). The callbacks stay as they are: onSupportSuccess/onSupportError, onSupportByCoinsSuccess/onSupportByCoinsError, and onPayPhotoSuccess/handlePhotoPayError. The request construction and type codes stay as they are too.

I could fold the bind-and-subscribe pair into a shared helper on the presenter base class. But the same pattern appears across many presenters: PhotoSupportPresenter2, WeeklyTasksPresenter, BannerPresenter, LoginPresenter and others. A plain one-to-one rename in each of them keeps every file reviewable and avoids changing any behaviour at the same moment. LoginPresenter also has a P1 step, which reads as doFinally, so the other presenters need the same care with any further unclear operators. The handlers declare throws Exception, which the standard consumer type allows, so their signatures can stay. The returned disposable is still ignored, and I still need to check how lint handles that here. A test should pin down three things for each path: that a success reaches the matching success handler, that an error reaches the matching error handler, and that disposal through the lifecycle still cuts the stream off.